The presenters no longer compile against the reworked HTTP and loading-dialog APIs. Request callbacks should be typed by the result class they expect, not by the whole response wrapper. Loading should be dismissed through the dialog utility itself, with no instance accessor, and views should be reached through the presenter's view property. Behaviour on success and failure must stay as it is.

In NotificationPresenter, the callbacks declare ResultCallback<HttpResult<JMNotResult>> and ResultCallback<HttpResult<SMResult>>, yet onResult already receives HttpResult<JMNotResult> and HttpResult<SMResult>. That only fits if ResultCallback's type parameter is the payload type and the callback wraps it in HttpResult itself. Other presenters use a raw ResultCallback with HttpResult or HttpResult<*>, so the library now seems to expect ResultCallback<T> with onResult(HttpResult<T>). I am changing the type arguments to JMNotResult and SMResult and leaving the onResult signatures alone. EmptyResponseCallback follows the same pattern. The dismiss call becomes LoadingDialogUtil.dismissLoading(), which probably means it is now an object, and getView()?.get() becomes view?.get().

The logic stays the same. Loading is dismissed before the success check. A failure still sends a default JMNotResult to the view. A successful response with null data still throws at data!!. The same mechanical fix has to go into the other presenters, including replacing the LoadingManager import. A test should check that the view gets the data on success, gets an empty JMNotResult on failure, and that the dialog is dismissed in both cases.